In AccountTest, two tests repeat the same steps almost line for line. One covers a failed small-account list request and the other a failed single small-account login. Both check for the "服务器繁忙，请稍后再试" toast, then check that the account page is visible and the loading view is hidden. The duplication should go so the shared expectation is stated once and the two tests cannot drift apart.

Today failedSmallAccountListShowsTheErrorAndTheAccountPage sets backend.failingApi to ServiceInterface.getTrumpetTl. It logs in as "player01" and waits for the toast "服务器繁忙，请稍后再试". It then finds the "samll_acconut_login" fragment and asserts that "view_info" is VISIBLE and "view_loading" is GONE. failedSingleSmallAccountLoginShowsTheErrorAndTheAccountPage does the same with ServiceInterface.postTrumpetTct. The only difference between them is which API fails.

I'll pull the shared body into a private helper that takes the failing API as a String and sets backend.failingApi before running the same login, toast wait and visibility checks. Each test becomes a single call. I'm keeping the two named tests rather than turning them into a parameterized test. That keeps the test names readable and matches the style of the rest of the class. The helper declares throws Exception because login and waitFor probably throw. A short comment says the scenario is the non-BT game case. Behaviour stays identical. Both tests still pin down the error toast, the hidden loading view and the visible account info for their respective failing request. The odd "samll_acconut_login" spelling stays as is, since it has to match the fragment's name.